Several activities and listeners depend on in-house wrapper classes: a base activity class, a night-mode helper that takes bare integers like 1 and 2, and a dp-to-pixel helper. These add nothing over the standard AndroidX and Android APIs, and they hide what the code actually does. Drop the dependency on these wrappers and use the platform and AndroidX APIs directly, with no change in behaviour.

SplashActivity extends BaseActivity. When auto dark mode is on, it calls NightModeDelegate.setDefaultNightMode(2) if uiNightMode is 32. Otherwise it calls setDefaultNightMode(1). SettingsCheckListener does the same for the auto-dark switch. AppIntoActivity and ExpActivity also extend BaseActivity, and ExpActivity sizes its icon through DpConverter.toPixels(context, 1, 100.0F). I am treating the integers 2 and 1 as AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. The named constants make that explicit. The helper's unit argument of 1 probably means COMPLEX_UNIT_DIP, so TypedValue.applyDimension with display metrics should give the same pixel size. I still need to confirm that NightModeDelegate and DpConverter really just forward, and that BaseActivity adds no lifecycle behaviour that these activities depend on. If it does, switching to AppCompatActivity drops that behaviour without any error.

I replace the calls at each use site rather than keeping thin shims, because the goal is to lose the indirection. The branch logic stays the same: the comparison against 32 or Configuration.UI_MODE_NIGHT_YES, and the rule that turning auto mode off always forces light. Every other BaseActivity subclass and every other wrapper import has to move too before the wrappers can go. A test should check that the default night mode is set to YES or NO under each branch, and that the icon is 100dp square in pixels.